In PointsFeature.toString(), the local buffer is named `str`. That reads like a string value, not a buffer being built up, which makes the method harder to scan. Rename the variable so its role is obvious. The method's output must stay exactly the same.

Right now toString() builds its text in a StringBuffer called `str`. It appends a BBOX line when bbox is non-null. When points is non-null it appends a POINTS header with points.length / 2, then each pair as index, space, bracketed x,y and a trailing space, then a newline. The name `str` suggests a finished string, and it sits awkwardly next to calls like bbox.toString(). I plan to rename it to `sb`, the usual name for a buffer. It is a purely local rename: the appends, their order and the null checks stay as they are.

I am not changing StringBuffer to StringBuilder or reworking the string concatenation in the POINTS header. Either could be argued for, but each goes beyond a readability rename. Nothing outside this method refers to the local, so no other code needs changes. A test should check that toString() output is identical for a feature with both bbox and points, with only one of them, and with neither.